Several everyday behaviours of the Study area have no tests, so they can break without anyone noticing. The month calendar should mark exactly the days of the current month that hold lessons. "Continue learning" on a course schedule should open the chapter of the last lesson and briefly highlight that lesson, leaving other chapters closed. Pinning a course in My courses should move it to the top with a "置顶成功" toast, and unpinning should put it back with "已取消置顶". A Gensee lesson should open the live room while live, the player once recorded, and nothing for an unknown platform.

The study test class already has helpers I can build on: studyTab() brings up the Study tab in MainActivity, schedule() opens the first course's schedule, and there are withText, texts, tap, waitFor, nextActivity and launch. It already exercises the launcher's messages "暂无直播" and "回放生成中，请稍后", but not the cases where a lesson actually opens something. The calendar, the continue-learning jump and pinning have no coverage at all. I plan four new tests, all against fake data, with no change to how the tests run.

For the calendar I tap "查看本月课程" in the Study tab and launch CourseCalendarActivity2 from the intent it starts. The seeded lessons fall a week ago, today, and two days from now. Near a month boundary some of those fall in another month, so I keep only the days whose month equals today's. I format them as BASIC_ISO_DATE, since the calendar keys its marks by that kind of compact date, and compare them as a sorted set. The marks sit in the calendar view's delegate, reached through calendarView.a and its map q0. Those names are unclear, but they are where the marked days live, and the test checks that the map's keys are exactly the expected days. Comparing for equality, not just containment, pins "no other day is marked". The fixtures probably need lessons dated relative to today for this to hold, so I still need to check the seed data.

Continue learning is timing-sensitive. The highlight appears about 200 ms after the jump and clears after 3 s, so checking the final state would miss it. Instead I register an AdapterDataObserver on the schedule's classAdapter. On each onChanged it records which chapter index and lesson name carry isSelect. Inside waitFor I advance the main looper in 100 ms steps until the record reads "0:" plus the title in tvLastStudyTitle. Then I check that the chapter list shows that lesson and not "第2讲 现代汉语语音", which shows the first chapter opened and the second stayed shut. The test reaches classAdapter and its groupList directly, so they probably have to be visible to the test, which is worth checking.

For pinning, I don't assume which of the two courses starts lower. I read each one's adapter position through a small position helper: find the row with itemOf, then ask its parent RecyclerView for getChildAdapterPosition. I tap tv_top on the lower course's row and wait until it reaches position 0, with toast "置顶成功". Then I tap again and wait until it is back at position 1, with "已取消置顶". I wait on the position rather than on the toast, because the list reloads asynchronously.

For the Gensee launcher, a live lesson (type 2, liveStatus 2) should start LiveRtActivity with extras "number" from roomNo and "token" from studentPwd. A recorded live lesson (liveStatus 3) with a number should start VodPlayActivity carrying that number. A type 1 lesson that is open plays in VodPlayActivity, and one with an empty number shows "暂无视频". livePlatform 2 should start nothing, which I check with getNextStartedActivity returning null.

These tests need new imports for assertNull, assertTrue, RecyclerView, the two player activities, and java.time and collections. The calendar, schedule and pinning tests run at h1200dp so the rows are laid out and tappable. If any of these behaviours don't hold yet, the app code will need fixing alongside the tests.